The blocking lambdas in app.blocking, including RunBlockLambda, are written against opaque single-letter types such as i1.p_2, W0.k_2 and R0.r_2. That makes the code hard to read and tie to the Kotlin runtime it actually uses. They should be expressed against the standard Kotlin runtime types, such as the two-argument function interface and Unit, with unchanged behavior, so maintainers can follow and safely modify them.

RunBlockLambda currently implements i1.p_2 and holds its parent as one. Its entry point g calls a(completion, scope) and then l with W0.k_2.a. Inside l, it calls R0.r_2.P on the incoming result, invokes parent.g(L$0, this), and completes the job either with the returned value or with an s1.n_2 wrapping whatever was thrown. These names appear to line up with Kotlin's Function2, its invoke method, Unit.INSTANCE and ResultKt.throwOnFailure, so I'm switching to those directly. The control flow stays identical, including the catch-all that routes exceptions into the job instead of letting them escape.

This can't be done for one class alone. BlockingLambda builds a RunBlockLambda from its parent, so its constructor and casts have to take Function2. AwaitLambda and the test's Block have to implement invoke, and LambdaImpl needs FunctionBase with getArity so that the override annotations still compile. The remaining s1/a1 types stay as they are for now. A test should check that a block's return value reaches the job, and that a thrown exception ends up as a failure rather than propagating.